The course list has three visible problems. Jumping to a row that is far off screen stops partway, because the list only scrolls until the target becomes visible and never finishes the move. A trainer with no courses is missing from the list entirely, because no header row is shown for them. On the empty-day screen, the "新增课程" hint should appear in red, but it shows in the normal colour. All three should work: jumps should land on their target, every trainer should get a header even with zero courses, and the hint should be red.

In the list rebuild, the inner loop over a trainer's getCourseList() does all the work. It emits the head row when m is 0 and a child row when isOpen is true for that trainer. With an empty course list the loop body never runs, so no head row is produced and the trainer drops out of the list. I want the loop to run at least once by bounding it with Math.max(1, size). The m == 0 branch then always emits the header. The child branch then needs its own guard, m < size, so that an open trainer with no courses does not call get(0) on an empty list and throw. I prefer this to a separate "emit header, then loop" block because the header construction stays in one place and the existing child-row code stays the same.

For scrolling, smoothMoveToPosition probably handles a target below the visible range by starting a scroll and recording mShouldScroll and mToPosition. Nothing consumes those values today, so the scroll stops where the target first comes into view. I will add onScrollStateChanged to the existing scroll listener. When the state becomes SCROLL_STATE_IDLE and mShouldScroll is set, it clears the flag first and then calls smoothMoveToPosition again with mToPosition. Clearing the flag before the call avoids a loop if the second pass does not set it again. I should check that smoothMoveToPosition really sets these fields the way I assume. The existing onScrolled logic is left untouched.

The blank-state text passes a font tag to Html.fromHtml with a non-breaking space (\u00a0) between "font" and "color". The parser probably reads that as part of the tag name, so the colour attribute is lost. Replacing it with an ordinary space should let the red colour apply. The line breaks and quote entities are unchanged.

Tests should cover several cases. A trainer with an empty course list yields exactly one head row whether folded or open. An open trainer with courses still yields its header plus one child per course. A smooth move to a position below the screen ends on that position. The blank text renders "新增课程" with a red foreground span.